The car-details cache registration is hard to read and fragile. Every binding, whether CacheKeys, the data providers, the Charge@Home and car-details APIs or the services, is registered through about a dozen lines of low-level Koin plumbing, repeated for each type and qualifier. The module blocks also pass `it` rather than the module receiver. I want these bindings written the way the rest of the app is moving to: plain Koin `single` declarations. The set of types, the Cached qualifiers, the singleton semantics and the created-at-start behaviour must not change, so the data layer can keep including these modules unchanged.

Right now each of the three register functions builds every binding by hand. It wraps a BeanDefinition in a SingleInstanceFactory, using Scopes.rootQualifier(), the class, an optional qualifier, the creation lambda, DefinitionKind.Singleton and an empty secondary-type list. It then calls addFactory, calls markForEagerCreation when isCreatedAtStart() is true, and finally constructs a ModuleRegistrar it never uses. That sequence repeats once per binding: three times in the core module, three in the second and five in the third. Nothing in it varies except the type, the qualifier and the lambda, which is exactly what Koin's own `single<T>(qualifier, definition = ...)` takes. `single` already adds the factory to the module, checks created-at-start, and returns the KoinDefinition, so every hand-written step is covered.

The module blocks are also off. Koin's `module { }` lambda has the Module as its receiver and takes no parameter, so `registerCoreModule(it)` and the other two calls should pass `this`. I'll fix those alongside the rewrite. TypeReference and DependencyScope are used throughout the file for the qualifiers and the lambda parameter types. I'll bind them explicitly by importing TypeQualifier and Scope under those names, so the file doesn't depend on where those names currently come from. I'll also rename the private list from allModules to cacheModules. It only gathers the three cache modules, and the other data file now combines its own dataModule with carDetailsCacheModules, where "all" would be misleading.

I could have written a small private helper wrapping the existing four steps. That would only move the boilerplate around and keep a parallel registration path alive beside the standard one. The other module files are converging on `single` too, so using it here keeps everything consistent. I'm keeping the named creation lambdas typed as (DependencyScope, ParametersHolder) -> T and passing them as `definition`. Kotlin lets a function value without a receiver be used where an extension function type with the same shape is expected, so the provide functions stay untouched.

The main thing to get right is the qualifiers. BaseScreenDataProvider, ChargeAtHomeApi, CarDetailsService and CarDetailsApi are each registered twice, once unqualified and once under TypeReference(SourceQualifier.Cached::class). The qualifier has to go in `single`'s qualifier slot, or the second registration would collide with the first. The comments that referred to providerFactory and apiFactory by variable name need rewording, since those variables go away. The notes about the unqualified service delegating to the Cached one, and about which CarDetailsApi the unqualified lookup resolves to, are still accurate and should stay. Scope-wise, `single` registers in the root scope, the same one Scopes.rootQualifier() gave.

Other files are being converted the same way, with the same hand-rolled pattern becoming `single` in the data and profile modules. Whatever assembles the data layer should probably pick up dataModules, which appends carDetailsCacheModules. That still needs a check, so the cache modules aren't loaded twice or dropped. The public name carDetailsCacheModules and its List<KoinModule> type stay as they are.

A test should start Koin with carDetailsCacheModules and resolve every registered type. For the four doubly registered types, it should resolve both the unqualified and the Cached-qualified binding and confirm they are distinct instances. It should resolve each binding twice and get the same instance, proving the bindings are still singletons. Ideally it would also check that a module created at start instantiates these eagerly, and that the list still holds exactly three modules.